In FolderListAdapter, the backing list is called `lstImage` even though each entry is a folder row. That name misleads anyone reading the binding or click logic, especially the comment about adapter positions matching list indices. The field should be named for what it holds, with no change in behaviour.

The adapter takes an ArrayList of AllImageModel and treats each element as a folder. onBindViewHolder checks `folderName`, the "All" entry is collapsed to zero height, and `setFolderList` swaps the whole list. Even so, the constructor property is `lstImage`. That suggests a flat list of images, and it makes the comment that adapter positions equal list indices for onFolderClick harder to follow. I am renaming the property to `lstFolders` everywhere it is used: the constructor, the lookup in onBindViewHolder, getItemCount, and the assignment in setFolderList. I am also updating the comment that names it.

The property is private, so the rename should not reach other files. One caveat is callers that pass the first constructor argument by name. They would break, so I still need to search for any `lstImage =` named arguments. I am not changing the element type, the "All" collapsing, or the notifyDataSetChanged behaviour. Existing tests on item count and click positions should pass unchanged, and a compile check is the main thing to confirm.